When DAAS cannot be reached, getShardingList in DaasExtService logs the call failure and carries on instead of failing. Callers should get the PaasException from the failed call itself. That way an outage is visible, and it is not mistaken for an empty or odd sharding result.

Today getShardingList wraps the HTTP call to DAAS in a try/catch for PaasException. The catch only logs "call getShardingList failure~!" plus the message, and then execution falls through to the code after it. That code turns any non-200 status into a PaasException built from the response body. After a connection failure there is probably no usable response there. So the caller gets some later, confusing outcome, possibly a null-related error, instead of the real failure. The simplest fix is to rethrow the caught exception after logging. That keeps the log line and lets the original PaasException reach the caller untouched. I'd rather do that than wrap it in a new exception, because the caller already expects PaasException from this method.

For the test in SysconfigServiceTest, I can start a PaasStubServer on port 0 and stop it at once. That gives a base URL nothing listens on. I point the DAAS config at it through TechServiceProxy.putConfig and assert that getShardingList("order") throws PaasException. Afterwards I put back the DAAS config from paas.serviceConfig() so the later assertions still hit the live stub.